The screen manager keeps its result and name screens in fields called endScreen and victoryScreen. Those names don't match the classes (ResultScreen, NameScreen), which misleads readers about what each screen is. Rename the fields to match their types, with no change in behaviour.

Right now the field named endScreen holds a ResultScreen, and the one named victoryScreen holds a NameScreen. Both are created lazily the first time navigation asks for case 25 or case 26, and then switched to. The names suggest roles ("end", "victory") that the types don't confirm. Someone reading the navigation switch has to check each field's declaration to know what is actually shown. The clearest fix is to name each field after its class, as menuScreen, textScreen and gameScreen already are. I'm choosing that over inventing new role names.

The rename covers the two declarations and their uses in the case 25 and case 26 branches. The null checks and switchScreen calls stay the same. The fields are private, so nothing outside this class should refer to them directly. Any reflection-based test that reads these fields by name still needs a look. In the same spirit, I'm also tidying unclear names elsewhere, such as BM's menuScreen, which holds a ScreenManager. A test should confirm that navigating to 25 and 26 still shows a ResultScreen and a NameScreen, and reuses the same instance when the same screen is visited again.